The mediation message code is tied to a private protobuf runtime. It imports most runtime types from a repackaged package and calls size helpers by short, unclear names like CodedOutputStream.h. It should build and run against the standard Google protobuf runtime, using that runtime's documented API. Built or parsed ad events and item lists must keep encoding correctly, including unknown fields and packed floats.

Today MediationProtos imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.appbrain.protobuf. In computeSize it adds CodedOutputStream.h(1) when bit 1 of bitField0 is set. That helper has no clear meaning. Since field 1 looks like a bool, h(1) is probably the size of a true bool at field 1. I'll point those imports at com.google.protobuf and write that term as computeBoolSize(1, true), so the size stays the same but the code uses the public API. GeneratedMessageLite still comes from com.appbrain.protobuf for now. I'll leave it alone, but I need to check that it works with the Google types. The events Messages file needs the same treatment: readString, computeBoolSize, and switch(method) in place of a lookup table. Every size and read helper with a short name needs a look.

Tests should cover three things. First, an AdEvent with an AdSpec should survive a build, serialize and parse round trip. Second, hand-written AdItemList bytes should parse: weights packed under tag 26 plus one unpacked float, and an unknown field 9 that survives re-serialization. Third, a truncated packed float should throw InvalidProtocolBufferException.